The base activity's helpers hold on to resources longer than they should. The styled attributes read for the action bar height are never released. The message dialog is only hidden, so its window stays attached after the activity goes away. Both should be cleaned up properly.

The `actionBarHeight` getter calls `obtainStyledAttributes` and returns the dimension directly, so the `TypedArray` is never recycled. I plan to read the value into a local, call `recycle()`, and then return it. The returned height should be the same as today.

`hideDialogWithMesasge` calls `hide()` on `mDialogWithMessage`. That keeps the dialog's window attached. If the activity finishes while that hidden dialog exists, the window probably leaks. Calling `dismiss()` detaches the window, and the field is not cleared, so the instance is still kept. The doc comment's promise that the next `showDialogWithMessage` reuses the same dialog should still hold, because a dismissed `Dialog` can be shown again. I only need to reword the comment from "hide" to "dismiss". Clearing the field instead would be a bigger change in behaviour than needed.

A test should check three things: `actionBarHeight` still returns the theme's value, the dialog is no longer showing after the hide call, and a later show reuses the same instance.